The click listener for the unit buttons and the continue button still calls helpers the old static way: `CommonUtils.setTriggerLastTime(view, time)` and `kotlinx.coroutines.j0_2.M(user)` / `j0_2.I(user)` in the weight log line. Other screens are being moved to receiver-style calls on the view and the user. This file should match them so the old static holders can eventually be retired. Tap behaviour must stay exactly the same: the 500 ms guard, the unit selection and the continue logging.

Right now `UnitClickListener` has three branches on `listenerType`. Each reads the current time and returns if `org.greenrobot.greendao.a_2.b(view, currentTime)` is at most 500L. Otherwise it stores the tap time through `CommonUtils.setTriggerLastTime(this.view, currentTime)`. The first two branches then set unit 0 or 1 and call `fragment.updateUnitSelection()`. The continue branch only acts when `canContinue()` is true, and it logs the initial and goal weight via `j0_2.M(...)` and `j0_2.I(...)`. The need is consistency. `TargetWeightFragment`, `WeightChartLoader`, `WeeklyReportAdapter` and the guide fragment are already switching to `user.M()`, `user.I()`, `view.setVisibleOrGone(...)` and the like. Leaving this file on the static forms would keep it tied to the old holders.

I'll import `setTriggerLastTime` from `app.util2` and `M`/`I` from `kotlinx.coroutines` as top-level extensions, and drop the `CommonUtils` import. The three guard sites become `this.view.setTriggerLastTime(currentTime)`, and the log line becomes `UserSession.currentUser.M()` and `.I()`. I am leaving the read side, `a_2.b(view, currentTime)`, alone. It lives in a different holder, and whether it has an extension form still needs a look. Moving only the writer keeps this change narrow. The one thing that matters is that the reader and the writer still touch the same stored timestamp. I'll check that the new `setTriggerLastTime` writes where `a_2.b` reads.

Nothing else changes: the threshold, the `<= 500L` comparison, the unit values and the profile-mode path all stay as they are. A test should tap a unit button twice within 500 ms and check that only the first tap changes the unit. It should then tap again after the window and check that the second tap is accepted. It should also confirm that the continue log text still carries the same two weight values.